The term lessons screen crashes when a term comes back with no lessons. Also, when the response does not take the normal path, the lesson list is never told to redraw, so it can keep showing stale rows. It should show an empty or current list without crashing.

When neither the history id nor the semester's lessonId matches a lesson, the fallback picks mLessonList[0]. That throws on an empty list. Switching to firstOrNull() leaves mPosLesson null in that case. The following mPosLesson?.isCurrent = true already uses a safe call, so nothing gets marked current and nothing throws. An explicit isEmpty guard would behave the same, but firstOrNull fits the nullable handling that is already there.

The second problem is that mAdapterLesson.notifyDataSetChanged() runs only inside the enclosing if branch. When that branch is skipped, the adapter is never notified. If mLessonList was changed earlier in this callback, probably cleared, which still needs a look, the RecyclerView shows outdated items. I'll add an else branch that also notifies, and mRefresh stays stopped after either branch. A test should cover two things. An empty lesson list must not crash and must mark no lesson current. The non-matching branch must still refresh the adapter and end the refresh indicator.